The category header adapter no longer builds against the current ads module and app flags. The ad configuration holder, the click-throttling helper, the argument native-ad loading expects, and the portrait layout flag have all been renamed or reshaped. The pack adapter and the editor screens already use the new forms. The header adapter should use the same ones so the app compiles again. Its behaviour should stay as it is: the same native ad layouts per orientation, the same loading rows, and the same throttled category selection.

Today the header adapter still imports `ads.AdConfig` and `ads.ClickUtils`. It passes `AppController.nativeAdConfig` into `AdDialogs.loadNativeAd`, reads the ad unit id through `AdConfig.INSTANCE.getNativeAdId()`, and branches on `AppFlags.isPip` to pick the portrait layouts. The sibling `PackAdapter` is moving to `ads.AdsConfig`, `AppController.isPremium` and `AppFlags.isSubFrames` at the same time. The editor activity already imports `ads.AdsConfig` and passes `AppController.isPremium` into native ad loading. So the old names are what the rest of the app is leaving, and this file has to follow or the build breaks.

The fix is a straight rename, not a redesign. The ad id comes from `AdsConfig.Companion.getInstance().getNativeAdId()`. The second argument to `loadNativeAd` becomes `AppController.isPremium`. Category clicks go through `ClickDebouncer.debounce` on `holder.itemView`. Every `AppFlags.isPip` check becomes `AppFlags.isSubFrames`.

I could wrap the new calls behind a local helper in the adapter, or keep a shim for the old names. But `PackAdapter` calls the new APIs directly. A shim would just be one more place to drift, so I keep the three `loadNativeAd` call sites as they are, with only the arguments changed.

The `isPremium` argument is a real change in meaning, not just a new name. Before, a config object went in; now a boolean premium flag does. I need to confirm the `loadNativeAd` overload that also takes an ad id really takes a boolean in that position. The editor's call has no ad id, so it is probably a different overload. I also want to check what that overload does when the flag is true: skip the load, or still inflate an empty container. The code around the calls stays the same. It sets `currentAdContainer` before the call, and the comment says `adsShown` is bumped only once `loadNativeAd` returns without throwing. So a premium short-circuit that returns normally would still count as a shown ad, and I should check whether that matters.

The flag rename has to be applied everywhere at once. `onCreateViewHolder` picks the loading row layout from `layoutMode` and the flag when the holder is created. The bind path branches on the same flag around the native ad load and the loading-row inflation, though the choice of native ad layout (`cat_recycler_view_item_native_ad` versus `small_native_ad`) follows `layoutMode`. If one site read the old flag and another the new one, portrait sub-frame mode would bind an ad layout into a holder inflated for a different mode. So I change all three `if` checks and the comment that describes the choice in `onCreateViewHolder`.

For clicks, the existing comment still holds: the lambda captures `position` and `item` at bind time. `ClickDebouncer.debounce` should behave like the old `ClickUtils.setClickListener`, meaning it installs the listener on the view and suppresses rapid repeats. I should confirm that rather than assume it. If it only throttles without registering a listener, category selection would silently stop working.

A test should cover these points:
- With `isSubFrames` true in portrait, the loading row and the ad row both use the portrait sub-frame layouts. With it false, or in landscape, they fall back the same way as before.
- With `isPremium` set, no native ad is populated into `adContainer`.
- Two quick taps on a header item call `selectCategory` once, with the position from bind time.
- The project compiles with no remaining references to the old class names.